GLFilter leaks GPU resources and hides rendering failures. The compiled vertex and fragment shader objects stay alive after the program is linked. Every viewport update allocates a new frame buffer without freeing the previous one. Rebinding a Bitmap input to a slot leaves the old texture in place. When render() throws, the exception disappears silently and the GL frame buffer and program stay bound, which corrupts later drawing. addInput also keys Bitmap inputs by a texture id instead of the slot. Long-running filters should stop accumulating GPU memory, and failures should be visible and leave GL state clean.

Right now the program-building code compiles `vertex` and `fragment` shaders, links them, and assigns `this.program`, but it never deletes the shader handles. Once the program is linked the shaders can be flagged for deletion, and GL frees them together with the program. So I delete each one when it is non-zero, and I do it before assigning `program`. The viewport setter creates `new FrameBuffer()` on every call, and its own comment admits this. Any previous `frameBuffer` is simply dropped, so I release it first when it is non-null.

In `render()`, the catch block is empty. Any exception skips the unbind and `glUseProgram(0)` at the end of the try, so the next draw in the chain inherits a bound FBO and program. I log the failure with `Log.e` and, in the catch, unbind the frame buffer (null-checked) and reset the program. I considered a finally block, but the try path already does its own unbinding in a specific order alongside texture unbinding, so keeping the recovery in catch is simpler. The doc comment needs updating to match the new behavior.

`addInput` has two problems for Bitmaps. It creates a texture, then calls `bindInput(textureId, input)`, which creates a second texture and stores it under a key equal to the first texture's id rather than under `slot`. I route it through `bindInput(slot, input)` and read the id back from `textures`. `bindInput` then has to free any Bitmap texture already stored for that key: it deletes the texture and drops its id from `pendingTextureIds`. I only do this when the previous input in `inputs` was a Bitmap, because a GLFilter input's texture belongs to the upstream filter. That depends on `inputs` being updated for the key, which probably still needs a look. Tests should check that rebinding a slot deletes exactly one old texture, that repeated viewport calls release frame buffers, and that a throwing render leaves program 0 bound.